The splash screen no longer builds against the current view-ID and app-config APIs. It still uses the old privacy-dialog button IDs and the old VIP flag name. It needs to compile again, with unchanged privacy-consent handling and VIP status caching at startup.

Right now the privacy dialog's click listener compares the clicked view's id with ViewIds.disagree and ViewIds.agree. Disagree calls finish(); agree calls onPrivacyAgreed(). After the status request, the cached status sets AppConfig.vip to true when cacheData.status is 0. The rest of the project now exposes AppConfig through Kotlin properties: LoginActivity assigns maxConcurrent, isLogin, apiHost and appKey directly. The dialog's buttons are probably now registered as tv_disagree and tv_agree, so both references here fail to resolve.

I'll point the comparisons at ViewIds.tv_disagree and ViewIds.tv_agree and assign AppConfig.isVip, without touching the logic. The VIP flag must still change only inside the branch where the response is 200 with data, and keep its earlier value otherwise. I still need to check that the dialog layout really uses those IDs. A test should show that disagree closes the activity, agree starts setup, and status 0 versus non-zero sets isVip as expected.